The agent credential service, like its sibling agent services, is hard to read. It spells out long fully qualified type names inline, such as the declared type of the source LiveData and the ApiSuccessResponse/ApiErrorResponse checks. Its observer lambda also reuses the name `source` for the emitted response, which hides the outer LiveData and needs a comment to explain. The code should read cleanly and keep exactly the same behaviour for success, error and other responses.

Right now `getCredential` declares `source` with an explicit type, `LiveData<com.britefen.datalayer.api.ApiResponse<GenericResponseModel<Credential>>>`. It then observes that LiveData forever with a lambda whose parameter is also called `source`. Inside the `when`, it checks fully qualified `ApiSuccessResponse` and `ApiErrorResponse`. It posts `handleSuccessResponse`, `Resource.Companion.error(errorMessage, null)` or `Resource.Companion.loading(null)`. The shadowing is the real readability hazard: a comment exists only to warn readers which `source` is meant. I'll rename the lambda parameter to `response`, which lets that comment go. I'll also let the type of `source` be inferred from `apiService.getCredential`. The explicit annotation is the only use of `GenericResponseModel`, so that import can go. In its place I'll import `ApiSuccessResponse` and `ApiErrorResponse` directly. I'll drop the explicit `Companion` qualifier, since `Resource.error` resolves to the same companion function.

None of this should change behaviour. The branches, the posted values and the observeForever/postValue semantics all stay identical, including the null data on error and loading. Inference only works if `getCredential` still returns the LiveData of ApiResponse, so that is worth confirming. I'm applying the same cleanup to the agent group, agents, all-agents and change-presence services, where the pattern is identical. A test should pin the mapping: a success response yields the handled resource, an error yields error with its message and null data, and anything else yields loading with null data.